The UI test helpers can't reliably tap a button by its label when a title or other text on the same screen shows the same word. Clicking by text can hit the wrong view and the tap then does nothing. Tests need a way to press the actual visible button with that label.

Flow already walks the view tree recursively, as the list helper does for the first AdapterView. The driver's text-based click probably matches the first view with that text, so a screen whose header or title repeats a button's word sends the tap to the wrong view. I'll add a static press(AppDriver, String) that searches from d.root() for a view that is a Button, is shown, and whose getText() content-equals the text. It then calls performClick() and returns d.settle() so calls can chain like the other helpers. Requiring isShown() skips buttons hidden in other tabs of a TabHost. Matching with contentEquals compares the CharSequence exactly, with no trimming and no case folding.

This needs the Button import. Matching on Button alone misses clickable TextViews, and that is the intent. A missing button fails with the message "no button " followed by the text. A test should cover a screen whose title and button share a word and check that the button's request is sent.